The per-kind stat tables and accessors in Creature have misleading names. "speeds" is really the damage a creature deals, "durations" is starting and maximum health, and "offsets" is the score awarded when an inmate is stunned. Anyone reading the player, inmate, HUD or level-test code has to reverse-engineer these meanings. The names should say what the values are, and behaviour should not change.

Creature holds three static tables indexed by kind (0..9). Their names are speeds, durations and offsets, and the accessors are getSpeed, getDuration and getOffset. The uses show what they really are. DoctorPlayer passes getSpeed() as the damage in applyItemEffect and interactWith. Inmate and DoctorPlayer set health from getDuration() and clamp health to it. The HUD in CNM divides by it to size the health bar. getOffset() goes to CNM.addScore when an inmate is stunned. The names even mislead the player code: the timeSpeed/spdInc boost comments talk about "speed" when the boost raises damage. I will rename everything to strengths/getStrength, maxHealths/getMaxHealth and points/getPoints. I will not add new accessors alongside the old ones, because two names for the same value would keep the confusion.

The table values and the final modifiers stay the same. getStrength stays non-final because DoctorPlayer overrides it to add strengthInc. Callers need updating: DoctorPlayer, including renaming setSpeedInc and its fields; Inmate's two health uses; the CNM health bar; and LevelTest. Anything else calling setSpeedInc probably needs a look too. Existing tests, such as the 300 max-health assertion, should pass unchanged with the new names.